The feedback culture cards screen does not build. The factory that supplies its card adapter and layout manager uses a property path on the activity that doesn't resolve. It also creates the landscape grid with no context and no column count. Both need fixing so the screen compiles and lays its cards out.

In `product()`, case 0 reads `activity.factory.component.appComponent` to get the image loader and cache directory for `FeedbackCardAdapter`. That chain doesn't match what the activity exposes, which is `viewModelFactory`, whose component leads to the container through `component`. The container now gets `imageLoader` and `cacheDir` accessors (wrapping `avatarImageLoader` and the id-48 provider), so reading `.get()` on each works once the path is right. I will correct the chain rather than add a new accessor on the activity, which keeps the fix local.

The landscape branch calls `GridLayoutManager()` with no arguments, but the RecyclerView grid manager needs a context and a span count. I'll pass the activity and 2 columns. Portrait keeps the smoother-scrolling linear manager. A check should build the factory in both orientations and confirm landscape gives a two-span grid, and that the adapter receives the cache path and loader.